When a session player reports progress before it knows the duration (zero or negative), the progress-mark logging misbehaves. A zero duration can log no mark or a mark that passes every threshold. With no valid duration, no progress mark should be logged, so analytics only count real progress.

In ProgressReducer the ratio is progressMs divided by durationMs in float math, and it uses the incoming duration, not the one stored on the view model. When totalMs is 0, that division yields NaN if progressMs is also 0, which matches no threshold. If progressMs is positive it yields Infinity, which clears every threshold, and a mark gets reported that the user never reached. A negative duration gives a negative or otherwise meaningless ratio. Since at most one unreported mark goes out per update, the Infinity case would probably mark off the marks one update at a time.

The smallest fix is to guard at the point where ratio is computed. If totalMs is not greater than 0, I set ratio to 0.0, which logs nothing, and the rest of the reducer stays the same. I'd rather do this than fall back to the stored duration, because the stored value may also be stale or unset. A test should cover duration 0 with positive progress, duration 0 with zero progress, and a negative duration, and assert that reportedMarks gains nothing in each. A normal positive duration should still log the expected mark.